Tapping a disabled label or icon that sits inside an enabled clickable row fails with "is disabled: a tap on it does nothing", even though on a real screen the row would take the tap and respond. Tapping should fail only when the tap would really go nowhere.

Right now `tap` walks from `v` up through `parent(x)`. It throws as soon as it meets a disabled view that is either `v` itself or clickable, and only then checks whether the view takes clicks. That means a disabled, non-clickable `v` throws before its enabled clickable ancestor is ever reached. On a device, though, a view that is neither clickable nor long-clickable does not consume the touch, so the ancestor handles it. The enabled state that matters is that of the view that actually handles the tap.

So I move the check inside the clickable or long-clickable branch, where it tests the view about to get the click or focus. If the walk finds no handler and falls through to `v.performClick()`, I check `v` there instead. A disabled clickable ancestor still throws, as it does today. The other branch in the loop also returns early, and it no longer passes through an enabled check on `v` first. I still need to look at whether it needs one. Tests should cover three cases: a disabled non-clickable child under an enabled clickable parent gets clicked through the parent; a disabled clickable view still throws; and a disabled lone view with no handler still throws.